The observer setup in the player screen is cluttered with one-shot local variables for the audio router, the profile store and their observers. These add noise without adding meaning. The registration should read as directly as the neighbouring view-model observers do, with behaviour unchanged.

Right now the view setup copies AudioRouter.instance and ProfileStore.instance into locals and builds a RouteObserver and a PlayerProfileObserver in separate variables. Each of those variables is used exactly once, to call observe on routeLive or version with getViewLifecycleOwner(). The viewModel observers a few lines below already pass new RecordsObserver(this) and the others straight into observe. So the router and profile registrations are the odd ones out. I'll inline them to match, which keeps the same owner, the same observer classes and the same order of registration.

Pulling this into a helper would be more structure than two calls need, so I'm not doing that. Nothing else in this file depends on those locals, so nothing else has to change. A test only needs to check that route and profile updates still reach the fragment while its view is alive, and stop after it is destroyed.